Turning a channel row (Track) into a list Channel happens along two paths. Most places produce a non-favourite Channel one way, while the favourite-aware converter rebuilds the whole Channel field by field. Every caller should get the same Channel from the same row, so the two paths cannot drift apart.

Right now the channels flow on PlaylistRepository keeps rows from active playlists and maps them with asChannel(). FlowBlock, the list item content, and watchReminded do the same. TrackConverter.convert also calls asChannel(), then copies every field into a new Channel just to set the favourite flag, and it hardcodes the last argument to 0. That hand copy is fragile: any new Channel field has to be threaded through it by hand. It also may not agree with what asChannel() puts in that last slot. I still need to check that.

I'll route everything through the single toChannel(track, favorite) conversion. Callers without favourite information pass false, and convert just delegates. I also need to confirm that toChannel leaves the other fields as asChannel did, so that channel.sameAs(playing) in the list and replay from reminders keep working. Whether asChannel() still has other callers needs a look before dropping it. A test should pin down the following. Rows from inactive playlists are excluded. With no active playlist the flow still falls back to Catalog.channels. Converted channels come out non-favourite. convert(track, true) differs from convert(track, false) only in the favourite flag.